In the Report Inputs wizard, the dataset list probably drops a dataset whose entry carries no member name when another entry of the same dataset does name a member, such as a bare PROD.LOADLIB next to PROD.LOADLIB(INIT). Each should appear as its own input with its own ids, so nothing the user may report on goes missing.

The collector behind the DATASETS filter of ReportInputsFilter groups dataset entries by name plus member, so one input holds all the ids of that pair. PROD.PARMLIB(DAYS) gathers 903 and 904, and PROD.HIST.KSDS gathers 901 and 902. An entry with no member, sharing its name with one that has a member, probably falls through this grouping: it gets dropped, or it is folded into the member-qualified input. I want the name-only entry to key on the name alone and stand beside the member inputs. I don't want it merged into them, because the ids describe different things.

The test data probably needs two more entries, a bare PROD.LOADLIB with id 905 and PROD.LOADLIB(INIT) with id 906. I also need to check how a missing member is represented, whether null or empty, so both cases key the same way. The test should pin down the full sorted list: the bare name before its member form, each with only its own id, and the existing groupings unchanged.